Each call to StorageUtils.showToast starts a new thread that prepares its own Looper and then blocks in Looper.loop() forever, because nothing ever quits it. Every toast therefore leaks a thread. Toasts should still appear from any calling thread, without leaving threads behind.

Right now showToast wraps a ToastRunnable in a new Thread and starts it. The runnable calls Looper.prepare() so that Toast.makeText works off the main thread. It shows the toast and then calls Looper.loop(). The comment in the runnable admits that nothing quits that loop, so each toast parks a thread for the life of the process. I could keep the background thread and quit the looper after a delay, but timing that against the toast's lifetime is fragile. The main thread already runs a message loop, so posting the runnable to a Handler on Looper.getMainLooper() removes the extra thread entirely.

The runnable itself then drops its Looper.prepare() and Looper.loop() calls and no longer needs the Looper import. Its comment should say it runs on the main thread. One edge case: a caller that is already on the main thread now sees the toast on a later message rather than at once, which is probably fine. A test should check that repeated showToast calls leave the thread count unchanged and that the toast still shows when called from a worker thread.